The view model factories are hard to read and to check. Their parameter types carry opaque names such as c0_2, i_2, o_2, jg.b_2 and rg.a_2, so nobody can tell which repository, holder or manager goes where. Several doc comments also no longer match the code: they name the wrong parameter positions and wrongly call one factory the only one without a saved-state handle. The message list factory also takes a profile holder it does not need, and its call manager order is awkward. I want readable types, accurate comments and a leaner message list factory.

Right now each factory in ViewModelFactories builds one view model and passes its arguments to the constructor unchanged and in the same order. The parameter types are opaque names: c0_2, i_2, n0_2 and o_2 from app.repository, v_2 and b0_2 from app.transfer, d_2 from app.asyncutil, m_2 from transfer.file, w_2 from app.call2, plus package-qualified ones like jg.b_2, qi.c_2, rg.a_2/b_2/c_2, sg.a_2, vk.a_2, vf.a_2, al.a_2 and xk.c_2. The doc comments then try to explain the wiring in those terms ("the d0_2 handle", "the c0_2 stateHolder"). The result is that matching an argument to its role means digging into each type.

I am replacing every one of those with the type's meaningful name. That gives ChatRepository, ProfileHolder, ContactRepository and VaultRepository in app.repository, MessageRepository and PendingMessageRepository in app.message.repository, ChatActionsStateHolder, CallManager in app.call2, TransferManager and UploadTransfersStateHolder, DownloadStateHolder, FileDownloader and TransferCounters under app.transfer.downloader, VaultFileManager and FileTransferClientManager in transfer.file, ChatSettingsDiffer in app.asyncutil, and also BatchDataCollector, AppNotifications, AttachmentRepository and DraftRepository. I keep the parameter names as they are (repo1, stateHolder1, stat and the rest). Renaming them would be a separate and noisier change, and the comments already say to match by type, not by name. The named types are probably already used elsewhere in the project, but I still need to check that each import resolves.

With readable types, the comments turn out to be wrong in places. The comment on createChatPreviewViewModel says the profile holder is second in the message list, message actions and chat settings factories. It is actually second in the file, image and chat settings factories and last in message actions. The comment on createSelectContactsImportFileViewModel calls it the only factory without a handle, yet the file and image factories take none either. The message list comment contrasts two call managers with the same name, so I will spell out that one is app.call3.CallManager and the other is app.call2.CallManager. Without that, the short name CallManager would be ambiguous in that factory.

createMessageListViewModel is the one factory whose shape changes. It currently takes handle, stateHolder, repo, callManager, repo1 and notifications. I am dropping the profile holder and passing handle, repo, repo1, notifications and then callManager. Because factories forward arguments one-to-one, MessageListViewModel's constructor has to take exactly that new order and no longer take a ProfileHolder. Anything that calls this factory also has to change, including the dependency wiring that supplies its arguments. I need to find and update every such call site. If I don't, the build fails, or an argument gets passed in the wrong position without any error.

I could leave the message list factory alone and only rename types. But keeping an unused profile holder means the comment about where the holder sits would have to describe a parameter that does nothing. Removing it keeps the comments simple and true. The other factories keep their parameter order exactly, so their constructors need no change. FileMessageViewModel and ImageMessageViewModel still take the same eleven types in the same order, as their comments say.

For testing, the key check is that the app still starts and each screen gets its view model. An app-start test that registers, lands on the chat list and switches tabs exercises the wiring end to end. Opening a chat would cover the message list view model specifically, and I would want a test that does that. I should also confirm that MessageListViewModel still works without the profile holder, and that nothing inside it still reads one.